The download-failure callbacks in CertUtils name their parameters `i` and `s`, which hides what they carry. I want them to read as an error code and an error message, matching the naming used across the app. The toast text and behavior stay exactly as they are.

CertUtils has two anonymous listeners that override `onResultError(int i, String s)`. Each shows a toast of "下载失败: " followed by `s`. The names say nothing. A reader has to know the listener interface to tell that the int is an error code and the string is the message shown to the user. This is part of a wider naming cleanup. DownLoadService, PersonModel and SignActivity are getting the same treatment, so these callbacks should stop standing out.

I'll rename the parameters to `errCode` and `errMsg` in both overrides and use `errMsg` in the toast. I'm keeping the override form rather than pulling out a shared helper, because that would be a structural change beyond a rename. Renaming parameters leaves the signature unchanged, so nothing calls it differently. The toast text is identical. No test is needed beyond a compile, and the failure toast should still show the same message.